The debug panel's "send logs" always sends an empty message. Nothing the app logs is kept anywhere it can read, so the report carries no information. The lines the app logs should be collected so that "send logs" delivers their text, and clearing should work on that same log.

Today BaseApplication.onCreate plants a LogDispatcher(0) with Timber. That tree only forwards lines to the system log. On the reporting side, BookletFetcher.A(), which is mode 2 and backs "send logs", returns Flowable.just(""), because no log is stored. The fix is to have the planted tree append each message to a file and have A() read that file back. The debug panel already sends and clears a file named ViewModelAction.LOG_FILE, so I'll point the dispatcher at that name inside filesDir rather than create a second file that the clear action wouldn't touch. LogDispatcher has no Context, so the application sets a static volatile file on it before planting the tree.

The order in onCreate matters. The file must be assigned before Timber.plant, or early lines are dropped. While the file is null, or when a write throws IOException, the line goes only to the system log. A() has to return "" when the file is missing or isn't a regular file. A test should log through the planted tree and check that the line appears in the text "send logs" returns. It should also check that a cleared or absent file gives an empty string. I still need to confirm that the panel's clear action deletes or truncates that same path.